The converter window's code has picked up small defects that make it harder to read and easier to break. Two method names are misspelled ("Sucess" in the success handler, "suscribe" in the licence-change subscriber in the main frame). A constant declaration ends in a stray double semicolon. The default button in the result dialog is picked by a bare array index rather than by the named option it should be. The ".ofx" suffix is hard-coded in two places. Please tidy this up without changing how conversion, the result dialog or licence handling behave for users.

Today the success path in ConverterView is a method called handleSucess. Both handlePdfFile and handleCsvFile call it once their generator returns the list of output files. The result dialog is built with JOptionPane.showOptionDialog, and its default button is given as options[1]. The branches that read the user's choice compare against OPEN_FILE_OPTION and OPEN_FOLDER_OPTION. The comment above says the default is "Open folder", but nothing in the call ties that index to the named constant. If the options array were reordered, the default would quietly drift away from what the comment says.

The rest is accumulated noise. STATUS_INITIAL_MESSAGE ends in ";;". The licence check tests `valid == false`. The dialog branches copy outputFile into a throwaway local openAsFile before calling openFile. The inner runnable does the same with `final File openAsFile = file`, though file can be used directly. Both file handlers also declare a local `suffix = ".ofx"` and pass it to ConverterUtils.toOutFile. In the main frame, the EventBus handler is named suscribeLicenceChangeEvent.

I'll make each fix with behaviour in mind. The default option becomes options[OPEN_FOLDER_OPTION]. That only keeps behaviour if OPEN_FOLDER_OPTION really is 1. Going by the comment's order (open file, open folder, and 2 for close), it probably is, but I'll check the constant's value before trusting it. The `!valid` form means the same as `valid == false`, so the licence branch still reports the file name and throws InvalidLicenseException exactly as before. Inlining the locals changes nothing, because outputFile and file are already effectively final, or explicitly final, where they are captured.

For the suffix, I'll point both handlers at one shared value on ConverterUtils, SUFFIX_DOT_OFX. I'll check whether ConverterUtils already has it and add it if not, with the same ".ofx" text so output names stay as they are. I could instead pull a private constant into ConverterView. But the suffix belongs with toOutFile, and other callers of that helper probably hard-code the same literal. Keeping it next to the helper gives one place to change it.

The renames need a search across the project. handleSucess is private, so its only callers are the two handlers in this file. suscribeLicenceChangeEvent is public and marked @Subscribe. Dispatch goes by the annotation and the parameter type, not the method name, so registration should be unaffected. I still need to look for any direct calls or reflective references to the old spelling elsewhere, including tests.

The behaviour a test should pin down is the set of things this cleanup must not change. toOutFile with the shared suffix should still produce a sibling file ending in ".ofx" for both a PDF and a CSV input. The default option passed to the dialog should be the "Open folder" entry. An invalid licence file should still set the status message and throw InvalidLicenseException carrying the response's message. A licence change event posted on the bus should still reach the renamed subscriber. The dialog is hard to test directly, so I'll at least assert that OPEN_FOLDER_OPTION indexes the "Open folder" label in the options array.